The code uses bare magic numbers where Android defines named constants. Examples are the API-level check against 16 before using FIT_XY on tall splash images, and the literal 0 passed as the SharedPreferences mode. Readers have to know what these numbers mean. Replace them with the named platform constants everywhere, behaviour unchanged.

In ScreenSplash, a splash image that is taller than the screen after scaling to screen width gets FIT_XY only when Build.VERSION.SDK_INT is at least 16. The "CalviTecPreference" store is then opened with a mode of 0 to read isAppFirstGuide. Both numbers are correct, but they are opaque. JELLY_BEAN is API 16 and MODE_PRIVATE is 0, so naming them changes nothing at runtime. The comparison stays >=, which keeps the boundary exactly where it is.

The same pattern repeats elsewhere. ScreenSplash2 has identical code. SettingsActivity and ExtractAudioActivity open the preferences with 0, and so does RecordUtils. The test helpers also do, and they need a Context import because they are not Activities. Other files probably follow the pattern and still need a look. The existing tests that read and write isAppFirstGuide and isVibrator should keep passing unchanged, since the same store is reached either way.